The multi-purpose dispatch task still carries branches for tag 24 (ending a fragment view transition before reporting the animation finished) and tag 28 (the DialogModule call). These paths appear unused and only add dead surface. They should go, and the remaining tags must keep working unchanged.

The run method in DispatchTask switches on a tag and casts its first, second and third arguments for each case. Tag 24 casts to a ViewGroup, a View and androidx.fragment.app.c, calls endViewTransition, then notifies the animation info. Tag 28 forwards to DialogModule.a. Related runnables are losing similar unused cases at the same time, such as the debug-view and compose-resend branches. I remove both arms and do not remap them. Dropping them also removes this file's use of the fragment, dialog and view types in those casts.

The risk is the else branch. Its comment says it catches tag 29 and any unlisted tag, and that its casts fail unless the arguments match, because it treats first as an UpdateHandler. So a leftover construction site that still passes 24 or 28 would now crash there instead of running its removed arm. Before removing the arms, I still need to search for every place that builds a DispatchTask with those tags. Tests should confirm that tags 26, 27 and 29 dispatch exactly as before.